The callback dispatcher behind the favorites' reorder action still relies on the project's own reference base class and unit placeholder. The main screen's other callbacks return the standard Kotlin unit, and this one should behave the same way so that all of them agree.

CallbackDispatcher extends BoundReference and builds a UnitValue.INSTANCE local inside invoke(Object, Object) before switching on the stored kind byte. The new main-screen code works differently. MainViewModel wires a CallbackDispatcher of kind 2 to OrderedStore.move, and the surrounding callbacks (ActionClick, ActionSource, ScopeCloser) all produce kotlin.Unit.INSTANCE. If this dispatcher keeps returning the old placeholder, its return value won't match what the other callbacks return. The fix is to import kotlin.Unit and use Unit.INSTANCE for the local.

The base class changes as well: it becomes FunctionReferenceBase, still with TwoArgFunction. The constructor keeps the same shape (count, receiver, ownerClass, name, signature, flags, kind), and invoke still reads this.receiver. That means the new base has to supply the receiver field and accept those arguments, which I still need to check. Any other code that references UnitValue or BoundReference needs a look too. A test should call the kind-2 dispatcher with two ids and check that the favorites order changes and the result is kotlin.Unit.INSTANCE.